The job summary row model and its sibling report row classes import from unclear short packages like db, eb, fd, uc and z7, rather than the real table, Kotlin runtime and Gson packages. They should point at the proper packages so they build against the real libraries and read clearly.

Today this row class pulls TableRowProvider from db, TitleItem and TableRowData from eb, DefaultConstructorMarker and Intrinsics from fd, CollectionsKt from uc, and SerializedName from z7. Those names say nothing about what they are. The row types belong with the overview table code. Intrinsics and DefaultConstructorMarker are Kotlin JVM internals, CollectionsKt is Kotlin's collections helper, and SerializedName is Gson's annotation. Gson only honours its own annotation class, so a look-alike elsewhere would probably not control field naming at all.

I'll repoint each import to overview.table, kotlin.jvm.internal, kotlin.collections and com.google.gson.annotations, leaving the class body alone. The same swap has to happen across the other report row classes, including ones using Expose or StringCompanionObject, and the one that used different short package names. A deserialization test should check that the fields marked with SerializedName still pick up their JSON keys.